The promotion quotes list pages through a fixed list of stock keys, but quotes get skipped or repeated as the user scrolls. This happens because the first load usually requests a different number of items than later loads. Paging should return every stock's quote exactly once, in order, in both directions, whatever load size each request uses.

Today `load` treats the key as a page index and slices `stockKeys` with `drop(page * params.loadSize)`. The index is multiplied by the current request's `loadSize`, and Paging's initial load typically asks for a larger size than the pages after it. So the second page starts at `1 * pageSize`, which lies inside the rows the initial load already returned, and rows come back twice. A prepend with another size can likewise skip or repeat rows. The key has to stay valid whatever `loadSize` arrives, so I make it an absolute offset into `stockKeys`. An append or refresh covers `start = key` up to `start + loadSize`. A prepend covers the rows ending at the key, starting from `key - loadSize` but clamped at `FIRST_PAGE`. Then `nextKey` is `end`, or null once `end` reaches the list size, and `prevKey` is `start`, or null at `FIRST_PAGE`. The KDoc needs to describe the new meaning.

A clamped prepend near the top simply returns fewer rows. An empty slice still ends paging in both directions. I still need to check whether `getRefreshKey` is written in page indices and would need converting to offsets. A test should run an initial load larger than the page size, then appends and a prepend, and assert that the combined data matches `stockKeys` with no gaps or duplicates.